This LiveData should drop only the value it already holds when an observer registers. Today, if a new value is set before a freshly added observer first receives anything, that new value is dropped too. Also, removing observers by owner can leave stale bookkeeping, so observing again misbehaves.

Right now `wrap` captures `skip = hasValue` and drops whatever the wrapper receives first. That assumes the first delivery is always the stale existing value. For an observer registered while its lifecycle is inactive, though, `setValue` may run before it becomes active, and then the first delivery is a genuine new value that gets swallowed. I'll have `setValue` bump a `version` counter, capture it in `wrap`, and skip only if the version has not moved. A timestamp or a flag reset in `setValue` would break other observers that are still waiting to skip, while a per-wrapper snapshot stays independent.

Separately, `removeObserver` only cleans the `wrappers` map when called with the user's observer. When LiveData itself removes by the wrapper, as `removeObservers(owner)` probably does, the map keeps the entry. Re-observing with the same observer then gets back a dead wrapper whose `skip` state is stale. So in the fallback branch I'll also drop map entries whose value is that wrapper. Tests should check that an observer added while CREATED receives a value set before STARTED. They should also check that it still skips the existing value when nothing new was set, and that `removeObservers` followed by `observe` skips the current value again.